HistoryItemView no longer compiles against the rest of the project. The history-entity conversion helper now lives under the utilities package instead of utils, and the delete-undo delay on ItemsRemovingHelper is exposed as a constant named DELAY_MILLIS. The view should follow both so the build passes and undoable deletion of history items keeps working.

HistoryItemView still imports toHistoryEntityWithId from the old utils package. It also starts its undo CountDownTimer with ItemsRemovingHelper.delayMillis for both the total duration and the tick interval. Elsewhere the project has settled on a utilities package and constant-style naming, so neither reference resolves anymore. I could add a forwarding alias in utils or keep a delayMillis accessor on ItemsRemovingHelper. That would spread the inconsistency, so I'm pointing this file at the new names directly.

Behaviour should stay the same. The timer still takes the same delay value for both arguments, so onTick has nothing to do and onFinish does the delete. The AtomicBoolean undoFlag still makes sure only one of undo or confirmDelete acts on a pending delete. Other callers of the old helper path or the old delay name probably need the same update, so I'll search for them. A test should check that a removed history item gets deleted only after the full delay, and that undoing within that window keeps it.